When a readable item in the "more" type list is tapped, whether a try-read item or one the user can read through its subscribed value, the article page opens without knowing which column it belongs to. For a special item, the page then cannot load or show its special column, such as its price and title. Opening an item should carry its column along, so the page shows the right column.

In MoreTypeActivity's click handler, a readable item is either a try-read item (is_try_read is "1") or one with a non-empty is_subscribed. Either way it fills an IntentToWebActInfo with the article id, title and a type, and posts it. The type is 2 when is_specail is "1" and 1 otherwise. The column id and name are never set. A special article's page probably builds its URL from the column id (url_special plus the id), so it has nothing to load. The fix is to copy item.getColumn_id() and getColumn_name() onto the info in both readable branches. The two branches are the same block, and I'll keep them parallel rather than merge them. The non-readable else path is unchanged.

The test should tap a special item and check that TYPE is 2 and the article_id is right. It should then start WebActivity with that intent and wait for the price text. Finally it should assert that the WebView's last loaded URL is url_special plus the column id, and that the column title is shown.